The close action only works because HtcReceiver and MainActivity each spell out the "exit_app" intent extra key as a literal. If either copy is mistyped or renamed, closing silently stops exiting the app. Both sides should share a single definition of the key.

At present, HtcReceiver's close action puts a boolean extra under the literal "exit_app" on the intent that starts MainActivity with FLAG_ACTIVITY_NEW_TASK. MainActivity.exitIfAsked reads getBooleanExtra("exit_app", false) and, when it is true, stops XmPlayerManager. The two literals are connected only by convention. A mismatch would not fail at compile time. The default of false would simply make exitIfAsked return false, and the close button would do nothing.

I'll reference one constant, HTCConstants.EXIT_APP in the existing constacts package, from both the putExtra and the getBooleanExtra call. Its value must stay "exit_app" so nothing about the behaviour changes. The other check stays exactly as it is: a null intent, or one without the extra, still returns false. A test should send the receiver's close action and assert that MainActivity's exitIfAsked sees true, and that a plain launch intent still yields false.